The callback names that class fragments and activities override no longer match the listener and callback types they hang off. The class screen should keep receiving teacher-check results and loaded-class notifications under the current callback names, so it still builds and reacts as before.

In this fragment, the teacher-check callback cancels `progressDialog` and then handles the pass and fail lists. The inner `ClassChangeListener` extends `com.zendeza.cloud.ui.input.ClassListener` and filters its callback by role 3, by the same user, and by whether the fragment still has a context. Both methods carry `@Override`. Once the interface and base class use the new names, the old ones (`onTeachersChecked`, `onClassesRefreshed`) no longer override anything, and the build fails. I rename them to `onResult` and `onClassesLoaded` and keep the bodies unchanged, so the dialog cancel and the guards behave exactly as before.

The same rename runs through related files. `ClassManageActivity` now calls `showStudentList`, `showStudents` and `showTeachers` on the list fragments, and `collapseHeader` becomes `loadNextPage`. Any other implementers of these callbacks probably need the same update, which I still need to check. A test should confirm that a teacher-check result still dismisses the dialog, and that a class load for another user or role is still ignored.